The match line-ups screen never updates after it first opens. The 30-second auto refresh fetches line-up data through a different request than the first load, and the screen only acts on the first-load request's results. Line-ups should refresh live while the screen is open.

Right now the fragment runs its first load with WorkerType.GET_MATCH_LINEUPS2 and a bundle from BundleFactory.matchBundle. The auto refresh instead uses WorkerType.GET_MATCH_LINEUPS, with a hand-built bundle that puts the match id under "MatchId". The comment says only GET_MATCH_LINEUPS2 results are handled, so every refresh result is dropped and the list stays stale. I could add handling for GET_MATCH_LINEUPS results, but that is a second parsing path for the same screen and still needs the odd bundle key. It is simpler to have the refresh use the same worker type and the same matchBundle as the first load. Then one result handler covers both, and the "MatchId" workaround and its comments can go.

Two things still need a look. I should check that the GET_MATCH_LINEUPS2 handler copes with running again, so it replaces the list and does not append to it, and that it keeps the scroll position. I should also check whether anything else still uses GET_MATCH_LINEUPS. A test should confirm that a refresh firing after the 30000 ms interval requests GET_MATCH_LINEUPS2 with the match id, and that the new data reaches the list.